The gifts-received screen (reached from the "gift" row on the My tab) does not compile against the libraries the app actually uses. Its list adapter, load-more, pull-to-refresh and error hooks all go through helper APIs that are not the real ones, so the screen cannot be built or tested. It should show the gifts the user has received, load more pages as the user scrolls, refresh on pull-down, and clean up both spinners on any error. Tapping a row should open the sender's user page with that sender's id passed as "userId".

Right now ReceiveActivity calls APIs that don't line up with the adapter and refresh libraries in use. It imports Lazy and LazyKt from a kotlin.lazy package and gives the adapter a MultiActionHandler through a `handler` field. It reads a LoadMoreController from `getLoadMore()` and assigns `loadListener`, then `refresh.refreshListener`, directly. It ends load-more through a static `LoadMoreController.end(adapter.getLoadMore(), false, 1, null)` call and overrides `showException`. None of this fits BaseQuickAdapter, its BaseLoadMoreModule, or the SmartRefreshLayout listener types, so that is the mismatch to fix. There is also no R import, yet R.color.divider is used.

My plan is to keep the existing shape, one callback class with an integer role, and point it at the real interfaces. ReceiveCallback lives in ui.receive and implements OnLoadMoreListener, OnRefreshListener, Observer and OnItemClickListener. So I set load-more through `setOnLoadMoreListener` plus `setEnableLoadMore(true)`, pull-to-refresh through `setOnRefreshListener`, and the row tap through `setOnItemClickListener` with kind 3. That replaces the separate MultiActionHandler. A dedicated listener class per role would also work, but the numbered roles are already how this activity is written, and the class comment documents them.

Both error paths, `showErrorMessage` and the base class's throwable hook, must still call `finishRefresh()` and end load-more. Otherwise a failed page would leave a spinner running. `loadMoreEnd(false)` on the module replaces the static helper. I probably need to confirm that BaseVMActivity's hook is named `showThrowable`, or the override won't bind. A few other pieces depend on this. The ReceiveViewModel's `receiveList` needs `@JvmField` so Java code can read it as a field. The item adapter becomes typed with ReceiveItemBinding and the Receive model. The Kotlin lazy imports move to kotlin.Lazy and kotlin.LazyKt.

On edge cases, page 1 replaces the list and later pages append. An empty page calls `loadMoreEnd`, so scrolling stops asking for more. The row tap opens UserActivity by class name because that class isn't in the build yet. I'll add a Robolectric test that seeds one gift from a user named "Giver" and opens the activity. It should wait for data, then check that the single row has name "Crown", amount 2 and userName "Giver". It then lays out the list, clicks the first row, and asserts the started intent targets cm.zd.la.ui.user.UserActivity with `userId` equal to the sender's uid.